When a dialog button is clicked, only the dismiss message (what = 1, carrying the dialog) reaches the handler. Any message attached to that specific button is never sent. Callers rely on per-button callbacks, so the clicked button's own message should be delivered before the dismiss.

In this branch, onClick reads button1, button2 and button3 from buttonHolder. It then always posts buttonHolder.handler.obtainMessage(1, buttonHolder.dialog) and does nothing else with which view was clicked. The holder has no place to keep per-button messages, so a positive or negative action has nowhere to go. I'll give ButtonHolder a message field for each button, left null when the button sends nothing. In onClick I match the view against the three buttons by identity, pick the matching message, and send it before the dismiss. I send a copy through Message.obtain(message) rather than the stored Message itself. A message can only be enqueued once, and a copy lets the same button be clicked repeatedly.

Edge cases: a view matching no button picks no message. The same goes for a button whose message is null. In those cases only the dismiss goes out. The test should check that a plain click still logs only "1 dialog". It should also check that clicking the second button with a message of what -2 logs that message before the dismiss.